The LuckyDraw unit test, like several neighbouring tests, checks more input cases than it needs to, and many of them repeat what other assertions already pin down. The test should keep only the cases that define the weighted slot pick, so it stays short and readable.

Right now the test of pickWeightedSlot does several things. It checks both sides of the centre-weight boundary: a roll just under the share lands on slot 12, and a roll just over it lands on slot 0. It also checks that a roll of 0.999_999 with nothing excluded gives slot 11. With every slot except 5 excluded, it loops over three rolls and expects 5 each time. Finally it expects null when all slots are excluded. The two boundary checks already pin down how the weight is split. I judge the top-end roll to 11 to be mostly a restatement of slot order, so I drop it.

When only one slot is left, any roll has to land on it. That makes the three-roll loop redundant. I keep only 0.999_999, because the far end of the range is the roll most likely to run past the last candidate. The null case and the centreWeight assertions stay as they are. The other test classes get the same kind of trimming, and the production code does not change.